The profile screen's external payment sends a request id, an instance id and success/fail redirect URIs. Processing the payment actually needs the device id, tokenization id, order id and an optional coupon code. The presenter and its contract should accept and forward those four values so the payment goes through.

Right now ProfilePresenter.payExternal takes requestId, instanceId, extAuthSuccessUri and extAuthFailUri. When the network is available, it passes them in that order to ApiRepository.processExternalPayment and stores the result in pendingRequest before subscribing, so cancelPendingRequest can still reach it. That data belongs to a redirect-based flow, not what the payment call needs. I want the signature, in both ProfileContract.Presenter and the presenter, to become deviceId, tokenizationId, orderId and couponCode, passed straight through.

I could keep the old four-string shape and just give the slots new meanings. But all four are Strings, so misleading names invite silently swapped arguments. Renaming makes each call site state what it passes. The compiler won't catch wrong ordering, so every caller of payExternal needs a manual look. The repository method's own parameters also need checking so the order lines up. Coupon code is probably often absent, so I need to see how null or empty is handled downstream. A test should mock the repository and check that the four values arrive in order. It should also check that the pending request is kept, and that nothing is sent when the network is unavailable.